The web sign-up test only passes because it runs on an unrealistically tall screen, forced so the whole login form is laid out at once. On an ordinary phone-sized screen the login form scrolls, and the sign-up hint at its bottom may be off-screen. The test should run at the default screen size and behave like a real user: scroll the form to its end, check that the sign-up hint is fully visible, then tap it. That way the test catches layouts where users cannot actually reach the sign-up link.

Right now WebSignUpJobTest carries a Config qualifier of w400dp-h2400dp. Its comment says this is so the whole login form lays out at once. The test then taps login.binding.appBarBinding.hintText directly. That proves the click handler opens HybridWebViewActivity with the sign-up URL. It says nothing about whether a user on a normal screen can see the hint. A view can be tapped programmatically even when it sits below the fold, so the tall screen hides a real question.

I'll drop the qualifier and let Robolectric use its default screen, then do what the user does. First I wait for hintText to have a nonzero height so layout has happened. Then I walk up its parents to the first NestedScrollView. I'm assuming the form is wrapped in one, and it probably is, but the layout still needs a look. I scroll it to the child's height minus the viewport height and idle the looper. After that I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the hint's own height, which means the hint is shown whole rather than clipped at the edge. Only then do I tap it.

Finding the scroll view by walking parents, not by an id, keeps the test independent of how the layout names it. If the form ever fits without scrolling, the scroll offset would be negative. I expect scrollTo to clamp that rather than break the check, but it's worth keeping in mind. The existing assertions on the started intent and the sign-up URL stay unchanged. Alongside this, LoginJobTest gains a check that the form reads top to bottom as account, password, Sign in, then the WeChat button, and that no save_and_share text from another screen leaks into the login window. Together these pin the form's order and its reachability on a normal screen.